The client object that backs the plug-in can build a `SessionRepository`, but it cannot get at the login components that repository is built with: email and SMS code flows, nonce parameters, SIWE/SIWS services, the auth flow handler and the passkey authenticator. The plug-in's jobs need those components directly, so they should be readable from the repository.

Today `SessionRepository` takes `otpAuthenticator`, `emailChangeMagicLinkAuthenticator`, `parametersWithNonce`, the two `SiweMessageService` coordinators, `authFlowHandler` and `passkeyAuthenticator` as plain constructor parameters. They are not properties, so nothing outside the class can reach them. The new client gets its repository from `AuthComponentProvider`, and it wants to expose those same instances as getters. I don't want to build second copies from the container, because the repository's copies are the ones already wired to the session. The simplest fix is to make each of these parameters a public `val`, like `mfaTokenRepository` already is. `refreshScheduler` stays private, since nobody outside needs it.

The names are unclear in places. For example, `emailChangeMagicLinkAuthenticator` serves the email code flow and `verifyEmailMagicLinkCoordinator` is SIWE. So the client's getters should document which is which. Inside the class, the parameters are probably already used by name, so that code keeps working. A test should check that each client getter returns the very same instance held by the repository.